When a ChatDialog is built with a custom delegate builder, the chosen dialog view type is lost. The delegate's onCreate reads the type from the fragment arguments, which are never set in that case. The configured view type should take effect whether or not a delegate builder is supplied.

Right now the ChatDialog builder writes mDialogViewType into a Bundle under ChatDialogDelegate.ARGUMENT_DIALOG_TYPE only inside the branch where mChatDialogDelegateBuilder is null. Only that branch calls fragment.setArguments. When a caller supplies a delegate builder, the fragment gets no arguments. The delegate's onCreate reads the dialog type from those arguments, so it probably falls back to some default or finds nothing at all. The comment there even spells out this asymmetry, so the behavior looks deliberate, but it is wrong for any caller that passes a builder and sets a view type.

My fix is to create the Bundle and set the arguments unconditionally, before the null check. The null check then only decides whether to create a default ChatDialogDelegate.Builder. I could instead have each supplied builder carry the type itself, but onCreate already reads from the arguments, so populating them keeps a single path. I'll rewrite the comment to match. A test should build the dialog with a custom delegate builder and a non-default view type, then assert that the fragment arguments contain that type. A second case should check that the no-builder path still works.